The public reset method on PublishView is named `clear2`. The name is unclear, suggests a leftover variant, and makes callers guess which method to use. Give the reset operation a plain, descriptive name, and make every caller and comment that refers to it use that name.

`clear2` resets `noticeShown` to false and empties `pendingMessages` and `queuedMessages`. The comment in `handleLiveNotice` relies on this reset to let a fresh notice through. The javadoc on `release()` warns that calling it afterwards throws, because the fields it uses are now null. The trailing "2" tells a caller nothing. I rename it to `clear`, which matches what the body does.

I am not wrapping it in a deprecated alias. It is only a rename, and an alias would keep the confusing name alive. Because the method is public, every call site in other classes has to move to `clear` in the same change, or the build breaks. I still need to search the project for those callers. I also update both comments in this class that mention `clear2`. Behaviour stays the same, so the existing tests should carry over once they call `clear`. A test should check that after `clear` a repeated live notice is shown again and both queues are empty.